The RecyclerView adapters, starting with BershkaStyleGalleryAdapter, still import BaseRecyclerViewAdapter and ViewWrapper from the doubled `presentation.presentation.library.base` package. Those base classes should be referenced under `com.quaravo.bershka.presentation.library.base` instead, so the adapters compile against the library's intended location.

BershkaStyleGalleryAdapter, like the other adapters, pulls BaseRecyclerViewAdapter and ViewWrapper from `com.quaravo.bershka.presentation.presentation.library.base`. The package segment is duplicated there, and the base library is meant to live at `com.quaravo.bershka.presentation.library.base`. I'll point the imports at that path. Nothing else in the class changes: the data list, the BershkaStyleGalleryModel and BershkaStyleGalleryView imports, and the feature package all stay where they are. Only the library classes are addressed by the new path. I am not tidying up the feature packages in the same pass.

The same two imports appear in many adapters: inbox, wishlist, cart, storefinder, filters, google places, home slides and others. Every one has to follow, or the build breaks. Other code may also reference the old path, and that still needs a search. A full compile of the presentation module is the real test. No behaviour changes, so adapter tests should pass unchanged.